BillingManager writes log output every time billing setup finishes and every time a purchase consumption completes, including the response codes. This is noise in the app's logs. These billing callbacks should stay quiet while behaving exactly as they do now.

Two callbacks in BillingManager log today. The ConsumeResponseListener lambda, built for each newly seen token before consumeAsync runs, calls Log.i with the consumption response code. The onBillingSetupFinished callback calls Log.d with the setup response code before it checks for OK. Neither log feeds into control flow. The listener exists only to satisfy consumeAsync. The setup callback's real work is setting ready and running the pending runnable.

I plan to turn the consume listener into an empty lambda and not drop it, because consumeAsync still needs a listener argument. In the setup callback I only remove the Log.d call, so the OK check, ready = true and runnable.run() stay the same. The logic around consumedTokens and the deferred consumeAction is unchanged. If Log is no longer used anywhere in the class, its import probably needs removing. That still needs a look, along with any other logging call sites that belong to this cleanup. A test should confirm that setup still flips ready and runs the runnable on OK, and that each new token is still consumed only once.